The indicator fragment is hard to read. In the code that wires the view pager to the worm dots indicator, the local names only restate their types (viewPager2, recyclerViewAdapter). In the view-inflation code, the resource id used in the "missing required view" error sits in a variable named i. The inflation code also has casts on the findChildViewById results that add nothing. I want this code to read clearly so future changes are easier, with no change in behaviour. Sibling fragments and helper classes are getting the same kind of cleanup.

Right now the fragment sets viewPagerAdapter on binding.pager and reads the adapter back. It throws an IllegalStateException if that adapter is null, registers an AdapterDataObserver whose onChanged calls dotsIndicatorCallback.invoke(), then hands the pager to the WormDotsIndicator and calls refreshDots. The inflation method inflates R.layout.indicator and looks up the worm dots indicator, then the view pager. It builds IndicatorBinding around the ScrollView root. If either view is missing, it throws a NullPointerException naming the missing id. Nothing is broken. The problem is only that the names don't say what the values mean.

The worst one is the int i. It starts as R.id.wormDotsIndicator and is reassigned to R.id.viewPagerMain only when the indicator was found but the pager was not. Its only use is to pick the id named in the error message, so missingId describes its role exactly. I'll rename the pager local to viewPager and the adapter local to adapter, which matches the adapter name DispatchingTask and DashboardFragment use. I'll also drop the explicit casts on ViewBindings.findChildViewById. I'm assuming that helper is generic over its return type, so the assignment infers the type. That needs checking before I rely on it, because if it returns plain View the casts have to stay.

I'm deliberately not restructuring the error path, for example by splitting it into two early throws. The existing fall-through keeps the message order: the indicator is checked first, then the pager. Renaming alone keeps that logic byte-for-byte the same. I'll also leave the message text and the exception types exactly as they are, since anything matching on them should keep working.

Edge cases to keep intact: the null-adapter check still runs after setAdapter, so it still only fires if setAdapter somehow had no effect. The observer is still registered before setViewPager2, and refreshDots still comes last. A test should inflate the layout and confirm the binding's root is returned. It should check that a layout missing the pager throws a NullPointerException naming viewPagerMain, and that one missing the indicator names wormDotsIndicator. It should also confirm that changing the adapter's data triggers the dots callback.